The calculator detail screen breaks on devices whose locale uses a comma as the decimal separator. The monthly repayment breakdown fails or shows wrong figures there. It should round to cents and display correctly whatever the device language.

In CalculatorDetailedActivity, each monthly repayment is rounded to cents in two steps. The code formats it with a DecimalFormat using the pattern "######0.00", then reads the string back with Double.parseDouble. The DecimalFormat is built with only the pattern, so it takes its symbols from the default locale. On a German or French device it produces something like "1234,56", and Double.parseDouble does not accept that. The result is probably a NumberFormatException, which would crash the screen.

I will keep the format-and-parse approach, since the comment and the rest of the code rely on it. The fix is to give the DecimalFormat fixed symbols from Locale.ROOT, so it always writes a period, which is what parseDouble expects. Switching to BigDecimal.setScale would also round correctly, but it could round some values differently and touches more code. A test should run under a comma locale such as Locale.GERMANY and check that otherDetail.monthlyRepayment comes out as the rounded value and nothing throws.